On pages with a floating action button, the button sits over the last row of a scrolled-to-the-bottom list, so that row can't be read or tapped. Pages need a way to reserve space below their content so the final row scrolls fully into view.

AppFragment holds a contentHost and exposes it through a getter, but a page has no sanctioned way to change how the views inside that host are laid out. A page with a floating button therefore has to reach into the host's children itself, or live with the last row sitting under the button. I want a small object, handed out by getLayoutSettings, that gathers these requests in one place. Its setBottomPadding walks the host's direct children. For each one that is a ViewGroup, it keeps the left, top and right padding and replaces the bottom padding with the given pixel count.

Padding alone would leave an empty band at the bottom of a scrolling list. I also turn off setClipToPadding, so rows scroll through that space and only come to rest above the button. Children that are not ViewGroups are skipped. The setting touches only children already present when it is called, so views added later probably need the call repeated. Returning a fresh inner-class instance each time is cheap, because the object holds no state of its own. Callers such as the cart page probably need a look. A test should check that a ViewGroup child ends up with the new bottom padding, its other three sides unchanged, and clipping to padding off.